Several classes use short or misleading names that make the team-filtering and flag-lookup code hard to follow. In the each-team games fragment, the selected team is kept in a field called `ss`, and the flag lookup takes a parameter called `h`. Elsewhere, flag lookups call their argument `host` even though they are also used for guest names. Other examples are `okurl`, `r` and `t`. Give these descriptive names, update the comments that mention them, and keep behaviour exactly the same.

In this fragment, `maketeam(s, j)` copies the selected team name into a field called `ss` and the raw JSON into `jsonStr`. The parsing loop reduces any host or guest name that contains a certain literal to exactly that literal. It then keeps a game only when `ChooseFlag(Host)` differs from `ChooseFlag(Guest)` and one side equals `ss`. `ChooseFlag(String h)` switches on `h` and falls back to the first case's drawable for unknown names. Nothing about `ss` or `h` tells a reader what they hold. Other copies of `ChooseFlag` name the argument `host`, which is misleading because the same method is called with `Guest` too. I'll rename `ss` to `team`, since it is the team the screen is filtered by. I'll rename the lookup parameter to `name` here and in the sibling copies, so they all read alike. The comments that mention `ss` and `h` must change with them, or they will describe identifiers that no longer exist.

I'm deliberately keeping this a pure rename. The duplicated `ChooseFlag` bodies invite merging into one shared method, but their fallbacks differ. Some return the Iran flag, some the launcher icon, and one starts from 0. Merging them would change behaviour, so that belongs in separate work. Before picking `team` as the field name, I should check that the fragment has no local variable or parameter called `team` that would shadow it.

All edge cases must stay as they are. A null name still throws NullPointerException from the String switch. Unlisted names still share the first case's drawable, so games between two unlisted teams are still dropped. A test should pin this filtering down: a game is kept when exactly one side equals the selected team and the two flags differ. The test should also confirm that `ChooseFlag` returns the same drawable as before for listed and unlisted names.